The ad callback code is confusing to read. The placement configuration calls its name field `site`, even though every log line and status map treats it as the placement's name. The null-check helper and its methods have loose names that don't match the standard not-null-check vocabulary used elsewhere. The ad event parameters type sits in a package that doesn't match where the ad event code now lives. I want these names consistent across the ad load, show and cache code, with no change to the Adjust events, log output or placement status tracking.

Today the load callback handles two kinds of ad in one switch: an interstitial and an app-open ad. In both branches it reads the ad unit id and checks it with `NullChecks.checkExpressionValue`. It turns a null response id into an empty string. It reads `this.config.site` and checks it with `NullChecks.checkParameter` under the name "site". It then builds an `AdjustEvent` for "ADJUST_AD_LOAD_TOKEN" with the `donerapid` and `comerapid` callback parameters. After that it logs "缓存成功-> 位置:" followed by the same `site` value, the id and the value, and stores a `CacheEntry` with the current time in milliseconds.

Nothing is functionally broken. The problem is that the names mislead. The field called `site` holds the placement's name, and that same string is the key in `AdManager.placeStatus`. The helper names are also vague. "checkParameter" and "checkExpressionValue" don't say they are not-null checks, and the adapter code uses yet another variant, `checkExpression`. I'd rather move everything onto one helper, `Intrinsics`, whose method names say exactly what is checked. I'll also rename the config field to `placeName` and take `AdEventParams` from the `ads` package. I considered keeping `site` as an alias for the new field name, but that leaves two names for one value, so I'm doing a straight rename across all callers.

The rename has to be applied everywhere at once, because the field name is the link between the pieces. The show callback reads the same field for its "ADJUST_AD_SHOW_TOKEN" event and its close log lines. The cache updater writes `placeStatus` keyed by it, both on success and on removal. The server item adapter moves to the same `Intrinsics` calls, and its node list and lock accessors get renamed at the same time. The `AdPlace` definition and the check helper class also need updating. Other callers I haven't traced yet probably exist and still need a look, since a stray reference will fail to compile.

For edge cases, the parameter name passed to the not-null check stays the literal "site", so the failure message for a null placement name probably reads as it did before. I keep the empty-string fallback for a missing response id, so both tracking parameters are always sent. I'm leaving the unclear types `pk`, `ub` and `p0_2` as they are; renaming them is outside this task.

A test should pin down behaviour rather than names. Loading and showing each ad kind should produce the same Adjust event token and callback parameters, including an empty `comerapid` when the response id is null. The "缓存成功" and "广告关闭" log text should still carry the placement name. `placeStatus` should be keyed by the same placement string after load, show and removal. A null ad unit id or placement name should still throw.